The secure checkout list adapter no longer builds. It still calls names that the checkout activity, the shared database helper, the delivery date formatter and the services layer no longer provide, so the checkout screen cannot compile against them. The adapter needs to use the current names for the same operations: saving the email, getting the checkout database, working out the displayed delivery date, recording a removed product, and checking whether checkout should return to the cart. The screen's behaviour must stay the same. Checkout is the purchase path, so a break here stops the app from shipping.

Today the adapter reaches into its collaborators in several places. In three row click handlers, when the email field has focus and passes `validateEmail()`, it calls `activity.submitEmail()`. Otherwise it opens either the gift message screen or the shipping address screen. It fills the delivery date label through `dateFormatter.resolveDeliveryDate(...)` and passes the result to `DateUtils.formatDisplayDate`. On item removal it builds a `ProductCheckoutDao` from `DatabaseHelper.getWritableDatabase()`, deletes by catentry id, and updates the map and `headers`. It then calls `activity.updateAfterRemove(-2, model)` and `activity.onProductRemoved(sku)`. When no headers remain, it returns to the cart if `getSession().isActive()` is false.

The cause is plain drift. The neighbouring classes now expose different names, and the adapter was not updated with them. Other screens in the same sweep already construct `ProductCheckoutDao` from `BerriesDatabaseHelper.getDatabase()`. The checkout activity's own `deleteCartItem` does the same. So the adapter should import `app.preferences.BerriesDatabaseHelper` and use `getDatabase()` too. Those screens also read cart state through `getPassportManager()` rather than a session object, so the empty-cart check goes through `getPassportManager().isActive()`. The email calls become `saveEmail()`, and the date lookup becomes `getEffectiveDeliveryDate(...)`.

I'm renaming call sites and not adding compatibility shims on the collaborators. Putting the old names back as aliases would leave two names for each operation and hide the drift. The rest of the codebase is already moving to the new names. I also want each handler kept exactly as it is: same validate-then-save guard, same intent targets, same order of operations in removal. The only change is which member gets invoked. The existing comments describe that flow, for example that the database delete runs first and that the empty-cart check runs even when removal threw. They should stay accurate without edits.

Two replacements deserve care. `storeKeyValue(sku)` is an unclear name for what used to be a removal notification. I still need to confirm in the activity that it performs the same bookkeeping for a removed SKU and is not a generic preference write with different effects. Likewise, the passport manager's `isActive()` has to mean what the session's `isActive()` meant here. If it is false in cases where the old check was true, the screen would bounce to the cart when the last item is removed. Both need a look at their definitions before I rely on them. The deletion still keys on `getCatentryId()`, and I'm not changing that.

A test should first confirm the module compiles. Then it should pin down the following behaviour. With the email field focused and valid, tapping the gift message or shipping rows saves the email and opens nothing. The delivery label shows the formatted effective date for the product at that group position. Removing an item deletes its row through the new database accessor. It also drops the header, calls `updateAfterRemove(-2, model)`, and passes the model's SKU to the activity. Removing the last item returns to the cart only when the passport manager reports inactive.